If the user leaves the splash screen before its ad countdown ends, the countdown keeps ticking on a timer thread against a screen that no longer exists. That failure can end up reported as a crash. Leaving early should stop the countdown cleanly, with no late tick and no spurious bug report.

The splash (FlashActivity) shows the index/boot ad and counts down in tvTime, then hides flAD and opens MainActivity. That countdown keeps running after the activity is paused, stopped and destroyed. A tick that fires on the gone screen probably throws on the timer thread. The app's crash reporting then posts it to index/bug. The fix belongs in the activity's teardown: whatever drives the countdown must be cancelled when the screen goes away. Guarding each tick is not enough, because the timer would still be left alive. The exact timer mechanism in FlashActivity still needs a look.

For the test, I build FlashActivity with Robolectric and wait until tvTime shows text, so the countdown has really started. Then I pause, stop and destroy it and settle for 2500 ms, long enough for a couple of ticks. The assertion is that the server has received no index/bug request. That pins down the user-visible symptom rather than internals. The existing full-countdown test should keep passing unchanged.